In the OnlineView composable, two layout values derived from the available width are named `dx` and `dy`. One sets the horizontal gap between the four menu buttons (play, ranking, friendly game, tournament). The other sets the height of the icon strip inside each button. The names say nothing about what they control, so a reader has to trace every use to find out. I want these values to have descriptive names so the layout code reads clearly. Rendering must stay exactly the same: same sizes, same spacing, same icons.

Inside OnlineView, the layout derives its sizes from `maxWidthValue`. Each button is 18 % of the width wide, and its height is 1.4 times that width. The value called `dx` is 4 % of the width, and the value called `dy` is 16 % of the button height. `dx` is only used as the width of the three Spacers between the four AnimatedBox buttons. `dy` is only used as the height argument in `Modifier.size(dynamicButtonWidth.dp, dy.dp)` on the four centred icon Images. There is already a comment over `dy` saying it is the icon strip at 16 % of the button height. That comment is doing the job the name should do.

The problem is readability. `dx` and `dy` look like coordinate offsets, which suggests they position something along an axis. In fact one is a gap between siblings in the Row and the other is an element's height. Neighbouring names like `dynamicButtonWidth` and `dynamicButtonHeight` are descriptive, so these two stand out. I'll rename `dx` to `buttonSpacing` and `dy` to `iconHeight`, and leave the formulas alone.

I considered pulling the percentages out into named constants, or turning the repeated Image block into a helper composable. Both are bigger refactors and would change more than the naming problem calls for. Extracting a helper would also mean deciding how to pass the painter and the alignment scope. Keeping the change to a rename means the arithmetic and the call sites stay the same, so I can check the behaviour by reading it. The comment above `iconHeight` can stay, since it still explains the 16 % ratio.

Every use has to change together. That is all four Image modifiers (play, ranking, friendly and tournament icons) and all three Spacers. Any missed reference would fail to compile, so the compiler will catch omissions. These are local vals inside the composable, so nothing outside it should reference them. There are no edge cases in the values themselves, because the expressions are unchanged. A test, if one exists for this screen, should confirm that each icon's height is still 16 % of the button height and each spacer is still 4 % of the available width. A screenshot or semantics-based layout check at a fixed width would do that.